The diet page screen builds its meal times through a date-time type with the unclear name `b_2`, imported from the package `g.a.a`. Nobody reading the meal-time code can tell what that type is or what its constructor does with the stored setting. The same name appears in many other places, together with equally unclear names for the period and time-zone types. I want this screen, and the rest of the date code, to refer to the Joda-Time date-time type by its real name. What the user sees on the diet pages must not change.

For each of the five pages (positions 0 to 4), the fragment loads `NotificationSettings`. It then builds a `b_2` from the matching stored time (breakfast, first snack, lunch, second snack, dinner) and sets the page label. The time text is written as "%02d:%02d" in the default locale, from the object's `l()` and `m()` accessors. The comment gives 7 and 5 becoming "07:05", so those two accessors are probably the hour and minute. The logic is fine. The problem is readability: `b_2` says nothing about what is being built, so the code is hard to review.

I'll change only the import and the five local declarations to `org.joda.time.DateTime`, and construct it from the same setting values. I'll leave the `l()` and `m()` calls, the format string and the string resources as they are. That keeps the edit a pure renaming with no change in behaviour. Some other files reach the type by its fully qualified name inline. This file already has an import block, though, so a plain import keeps the switch cases short. I won't take this chance to rework the formatting, for example onto a formatter, because that could change the output under locales whose digits differ.

The main risk is that the renamed type has to expose the same constructor taking the stored time and the same `l()` and `m()` accessors. Otherwise the pages won't compile or will show different fields. That still needs a look against the type as it is referenced elsewhere. The time zone used is whatever the one-argument constructor applies now, and I'm not touching that.

The same renaming has to happen wherever `b_2` and its companions are used. That includes `MyDietFragment`, `DietPresenter`, `CalorieCalculator` (where `x` becomes `Period`), `PostTextHelper` (where `j` becomes `DateTimeZone`), `DateHeaderItem`, `TimelineStepperItem`, `MagraService`, `ExerciseInfoActivity` and `CreateChallengeViewModel`. The dialog builder in `MyDietFragment` also gets its readable `AlertDialog.Builder` name. A test should pin down that each position shows the right label and that a stored time such as 7:05 renders as "07:05", exactly as before.